The WebDAV invoker and several related source, playback and screen tasks type their coroutine scope and continuation with project-local `TaskScope` and `TaskContinuation`. These code paths actually run on Kotlin coroutines, so those types are the wrong ones. The wanted outcome is that these signatures and casts use the standard kotlinx coroutine scope and continuation types. That way the objects the coroutine machinery passes in match what the code declares and casts to.

Right now `WebDavInvoker` takes a `TaskContinuation` in its constructor and in `create`. In `invoke` it casts its untyped scope and continuation arguments to `TaskScope` and `TaskContinuation`. It then builds a fresh copy bound to that continuation and runs it. At runtime those arguments come from the coroutine machinery, so the local types are the wrong ones to cast to and declare. The fix is to declare and cast to kotlinx's `CoroutineScope` and `kotlin.coroutines.Continuation`, and import both. I'm not adding an adapter that wraps one type in the other. The `kind` switch and the way `create` copies the invoker stay as they are, so only the types move.

This can't stay local to one file. `create` is an override, so the base `CoroutineLambda` probably needs the same signature. `SourceCoroutine`, `MultiStepTask`, `ScreenLambda` and `PrepareUrlTask` also cast to or store `TaskScope`, and they must switch at the same time. Otherwise a scope handed between them would fail its cast. Callers that build `WebDavInvoker` still need a look to check they pass a real `Continuation`. A test should start both kind 0 and kind 1 on a real coroutine scope and check that `invoke` completes without a `ClassCastException`.